The caller-tune bottom sheet and its sibling sheets swap their inner steps by building the transaction from `androidx.fragment.app.a_2` and calling single-letter methods (`j`, `g`, `i`, `e`). Nobody can tell what these steps do, and they will probably break against a normal fragment library. The sheets should open their first step and then move to the congratulations step through the standard fragment transaction calls. The animations, container and tags should behave exactly as now, so the flow stays readable and maintainable.

Today `SetCallerTuneSheet` mounts its first step by creating an `a_2` directly around the child `FragmentManager`. It calls `j` with the `bottom_up`/`bottom_down` animations, then `g` on `layout_frame_bottom_sheet` with the fragment, `getTag()` and a trailing `1`, then `e`. Later, inside the `isAdded()` guard, it moves to the next fragment with `j` using the slide animations, then `i` on the same frame, then `e`. From their arguments, these calls probably set custom animations, add, replace and commit. I'll write exactly that through `getChildFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `replace` and `commit`. That way I don't keep a hand-built transaction with an unclear extra argument. I'm using `commit` rather than `commitAllowingStateLoss` because `e` probably commits the ordinary way, and I don't want to change when state loss is tolerated.

The same pattern sits in `CreateNameTuneSheet`, `SetNameTuneSheetFragment`, `RbtToUdpBottomSheet` and `DiscoverActivity`. They all need the same rewrite, and `DiscoverActivity` also needs its `a_2` import dropped. Several of these sheets also move onto a shared `sheets.BaseBottomSheet`, so their imports and superclasses change as well. Any other users of `a_2` still need a look. The `isAdded()` guard stays, and a `null` tag is still fine for `add`/`replace`. A test should check three things. First, the first step is added to `layout_frame_bottom_sheet` under the sheet's tag. Second, the success step replaces it rather than stacking on top. Third, nothing is committed while the sheet is detached.